The control serial number message class in the ids package does not compile against the standard protobuf Java runtime. It refers to runtime types and methods by short, unclear names (H_2, Q0_2, x0_2, e(), k(), f() and so on) that do not exist in the library. Its embedded file descriptor is an empty string, so the message could never be described or reflected even if it built. The class should work with the ordinary GeneratedMessageV3-based API, carry a real descriptor, and keep its wire format, so other message classes such as VendingAllowed can depend on it.

Right now ControlSerialNumber extends something called H_2, implements n0_2, and overrides methods named a(), l(), d(), R(), b0(), k(), e() and f(). Its builder extends H_2.b_2 and calls o0(), p0(), R(), h(). None of these are names in the public protobuf-java API, so the class cannot be built against the library the rest of the project uses. The static initializer passes a descriptor array whose only entry is "", then asks the file descriptor for message type 0. With an empty descriptor there is no message type to return, so class initialization would fail even if the names resolved.

The fix is to map every unclear name to its real runtime counterpart, judging by what each call does. The parsing constructor reads a tag, handles tag 13 (field 1, fixed-width 32-bit) with readFixed32, falls back to parseUnknownField, and on exit stores the unknown-field set and calls makeExtensionsImmutable. writeTo emits writeFixed32 for field 1, and getSerializedSize uses computeFixed32Size with memoizedSize. hashCode and equals use memoizedHashCode and unknownFields. The builder needs buildPartial, onBuilt, onChanged, mergeUnknownFields, setUnknownFields, newUninitializedMessageException, and a mergeFrom over CodedInputStream that recovers the unfinished message from the exception. PARSER becomes an AbstractParser whose parsePartialFrom calls the private constructor.

I could keep the odd-named overloads as bridges next to the real ones, but there are covariant forwarders like a_6, build_2, h_5, b_6, c_5 and a y(...) that only delegates to the input-stream mergeFrom. With the proper API, GeneratedMessageV3 and its Builder already supply these through covariant return types, so the forwarders only add clutter and name types that won't exist. I'll drop them instead of renaming them.

The descriptor is the other real gap. The static block needs the serialized descriptor bytes for this file, its dependency on CommonProto, and the FieldAccessorTable built with the single camel-case name "ControlSerialNumber". The dependency array and the final touch call both use CommonProto.getDescriptor(), and the extension registered for descriptor update becomes CommonProto.nanopb. The import stays common.CommonProto. That has to match what CommonProto actually exposes, so I need to check that class. The outer class keeps a public static getFileDescriptor() and a package-level getDescriptor() that returns the message descriptor. VendingAllowedProto is moving to call ControlSerialNumberProto.getFileDescriptor(), so that name must stay as it is. FailureProto, SignatureProto and the other message classes are moving to the same API at the same time, so names like CommonProto.nanopb need to agree across all of them.

Some edge cases matter. Proto3 semantics mean a value of 0 is never written, and both writeTo and getSerializedSize must skip it the same way, or the cached size will disagree with the bytes written. Negative ints are valid here because the field is fixed32, so readFixed32 and writeFixed32 carry the full bit pattern. Unknown fields from a newer peer have to survive a parse and re-serialize, which depends on passing the unknown-field builder through parseUnknownField. toBuilder on the default instance returns a fresh Builder rather than merging, so that branch has to stay.

Tests should check a round trip for a non-zero value, including a negative one, so the fixed32 encoding is confirmed. A default or zero message should serialize to zero bytes. getSerializedSize should equal the length of toByteArray. Parsing bytes that contain an extra unknown field and writing them back should give the same bytes. Equal messages should have equal hash codes. Touching getDescriptor() should initialize without error and expose one message type. Reflection through the field accessor table should read and set the value. Finally, a VendingAllowed that embeds this message should still parse, since it depends on this file descriptor.